Our entity and config classes map JSON keys to fields with the `com.hl.symetec.JsonName` annotation. We want that mapping expressed with Gson's own annotation, so the key mapping is read by Gson itself and does not depend on the separate `com.hl.symetec` library. Every JSON key must stay exactly the same.

Right now `DeviceInfo` maps "hardware_rev", "firmware_ver" and "serial" onto `hardwareRevision`, `softwareRevision` and `serialNumber` through `@JsonName`. The same annotation appears across the cube API entities (`CubeInfo`, `AudioConfigs`, `AlertsConfig`, `DetectionConfig` and others) and in the test users' `User` class. I am swapping each one for Gson's `@SerializedName` with the identical key string and changing the import to match. I am not redesigning anything, including the field names that differ from their keys. Two cases need care. In Kotlin, `MicrophoneConfig` needs the `@field:` use-site target so the annotation lands on the backing field where Gson looks, not on the constructor parameter. In `DeviceInfo`, as in most of the config classes, the fields are `final`, so Gson has to set them by reflection.

More changes probably follow. Any code that read `JsonName` reflectively, and the dependency on `com.hl.symetec`, need a look, and Gson has to be on the classpath of each module that uses these classes. A test should parse a sample JSON into `DeviceInfo` and `CubeInfo`, including the nested "device" object. It should check that every renamed field, such as `softwareRevision` from "firmware_ver", is filled, and that serializing gives back the same keys.